The biometric authentication plugin works, but its code is hard to read and review. It compares SDK levels, authenticator masks, result codes, permission states and feature names against bare numbers and strings. It casts values to types they already have, and it uses names like "subtitle" for a prompt builder or a "2" suffix on duplicates. I want the plugin and its helper classes rewritten so each check says what it means. The reported statuses ("available", "none_enrolled", "unsupported", "success", "cancel", "lockout", "error") and every other behavior must stay exactly the same. Then future changes to the availability or prompt logic can be checked without looking up Android constant values.

Today `checkAvailability` branches on `Build.VERSION.SDK_INT` against 28, 29 and 30. On API 30 and up it calls `canAuthenticate(15)` and maps 0 to available, 11 to none_enrolled, and anything else to unsupported. API 29 does the same mapping with the no-argument `canAuthenticate()`. API 28 checks the literal feature string "android.hardware.fingerprint" and compares `checkSelfPermission` against 0. The comments exist mostly to explain what those numbers mean, which is a sign the code should say it directly. `authenticate` repeats the pattern with `setAllowedAuthenticators(15)` and the same SDK literals.

The fix is to swap each literal for the platform constant with the identical value: `Build.VERSION_CODES.P`, `Q` and `R` for 28, 29 and 30. The mask 15 becomes `BiometricManager.Authenticators.BIOMETRIC_STRONG`. Codes 0 and 11 become `BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NONE_ENROLLED`. The feature string becomes `PackageManager.FEATURE_FINGERPRINT` and the permission check uses `PERMISSION_GRANTED`, which needs the `PackageManager` import. Because these are compile-time constants with the same values, behavior cannot drift. I am not tempted to introduce local wrapper constants or an enum for the status strings. That would add indirection without adding meaning, and the status strings are the wire contract with the caller, so I leave them as literals. The comments get trimmed to the part that still carries information, such as the note that authenticate and the availability check share one mask.

The casts are the other noise. The constructor casts `mainActivity` to `Activity` before assigning it. Every reply goes through `((ResultCallback) result)`, and the prompt setup even copies it into a `callback` local first. `MainActivity` is presumably an `Activity` subclass, and `result` is presumably already declared as `ResultCallback` in the handler signature. I still need to confirm both before dropping the casts, otherwise the build breaks. The same goes for `ToastRunnable`, which reads `this.plugin.activity` into an `Activity` with a cast. That only compiles without the cast if the field is typed `Activity`.

Renaming comes along with this. The builder returned by `setNegativeButton` is called `subtitle`, which reads as though it were a string; `promptBuilder` fits. On the API 29 branch, `biometricManager2` and `canAuthenticate2` lose their suffixes, since they live in a separate branch scope from the API 30 variables. `cancellationSignal2` in the cancel path becomes `signal` so it no longer looks like the field.

The helpers change in step. `AuthCallback.onAuthenticationError` compares against 5, 7, 9 and 10. Those become the `BiometricPrompt` cancel, lockout, permanent lockout and user-cancel constants, and the parameters get real names. `CancelClickListener` and `onAuthenticationSucceeded` drop a pointless local before calling `completeOnce`. `ToastRunnable` gets `Toast.LENGTH_LONG`, `Color.WHITE` for -1, `Gravity.CENTER` for 17, and loses its float casts on the dp arithmetic. All of those have identical values or identical float results.

Since nothing should change observably, a test should pin down the mappings. On API 30 and up, a success result gives "available", a none-enrolled result gives "none_enrolled", and other codes give "unsupported", with the strong-biometric mask passed both to `canAuthenticate` and to `setAllowedAuthenticators`. On API 29 the no-argument call maps the same way. On API 28, a missing fingerprint feature or a denied permission gives "unsupported". Below 28, authenticate still replies "error" through `success`. "cancel" still replies true with no prompt started. The error-code mapping in `AuthCallback` still yields "cancel" for codes 5 and 10, "lockout" for 7 and 9, and "error" for everything else.